The scores tab breaks as soon as you go past the first screen. Opening a team's page, switching to its scores or standings tabs, or opening a game's details fails, because the main screen's injector has no entries for those pages. The main screen is also still wired to the old fragment classes, the old data-layer services and provider names the app component no longer uses. The main activity and every fragment it hosts should be set up against the current app graph, so that every page reachable from the scores tab opens normally.

The main screen's subcomponent builds MainActivity's injector in createInjector. That is a class-keyed map covering the splash, searchable and transition activities plus six tab fragments: schedule, scores, watch, news, bets and teams. Four of these come from the app.scores, app.schedule2, app.watch and app.news packages. When a fragment asks this injector to inject it and its class has no key, the lookup has nothing to dispatch to. That is why the team page, its two tabs and the game details page fail: nothing registers ScoreTeamFragment, TeamScoreFragment, TeamStandingsFragment or ScoreDetailsFragment.

The constructor has the same drift. MainDataFactory is handed nine service providers and an ActivityModuleFactory built from a picker service. The comment there says that factory must exist before apiProvider. MainPresenterFactory takes a braze tracker, presenterDependencies and a schedulers provider. The loading-dialog no-op comes from LoadingDialogHelperFactory. The splash subcomponents are moving to the app component's newer names (scheduledWorkProvider, apiConfigProvider, screenTrackerProvider) and to DialogProvider_Factory. The main subcomponent has to follow, or it ends up reading providers that the app component probably no longer holds.

My plan is to import the fragment classes from their com.brideria.nesnplayer.ui.main packages and key the scores tab on ScoreFragment instead of ScoresFragment. I'll add one builder provider for each of the four nested pages and put them in the same map. I could give each nested page its own injector owned by the scores fragment. But the existing pattern has every tab's subcomponent built from appComponent and this subcomponent, and keeping nested pages on that footing is simpler. Each builder provider is a lambda that creates a new Builder on every call rather than a DoubleCheck. That matters, because each fragment instance needs its own subcomponent. I'll also expose fragmentInjectorProvider as a method reference to createInjector, so these pages can receive an injector for their own child fragments.

With that, MainDataFactory only needs the IrisTV, schedule, search and config API providers, so the ActivityModuleFactory field and its ordering constraint go away. The presenter gets notificationHelperProvider, userStoreProvider and sessionStateProvider in place of the old ones. The member injection changes as well. mainActivity.analyticsProvider becomes the FirebaseTracker from screenTrackerProvider, appConfig comes from apiConfigProvider, and the BrazeTracker goes into a brazeProvider field. So MainActivity's fields have to be renamed to match. The four FragmentSubcomponentImpl classes with nested Builders also need to exist, taking the app component and this subcomponent. I still need to confirm that the app component actually exposes every provider name I use here.

There are some edge cases. The lambdas reference appComponent and self. That only works if those fields are set before a builder is requested, but because the lambdas run lazily, placing them at the end of the constructor is fine. buildOrThrow fails on duplicate keys, so ScoreFragment must appear only once. The nested classes must also not collide with anything else in the map. The string-keyed map stays empty. The casts in the member injection will fail at runtime if a renamed provider yields a different type, so the new assignments need care.

A test should inject a MainActivity and check that schedulers, presenter, analyticsProvider, appConfig, brazeProvider and castSessionManager are non-null and of the expected types. Through mainActivity.injector, it should then inject each of ScoreFragment, ScoreTeamFragment, TeamScoreFragment, TeamStandingsFragment and ScoreDetailsFragment without an exception. It should also confirm that two injections of the same nested page class get separate subcomponent instances.